The seat map builds its rows of double seats in passes, and each entry gets a numeric id. Today those ids repeat between passes in both layouts, the downward-then-upward one and the all-upward one, and in the first layout one id in the range is skipped. Anything that tells entries apart by id can then mix up or drop seats. Every entry in a layout should get a distinct id that follows the pass order with no gaps. The seat numbers, directions and flags of each entry must stay exactly as they are.

In SeatViewModel, two loops fill listSeatsFromToId and listSeatsFromToId2 with six DoubleSeat entries per pass. In the first loop row starts at 1 and probably steps by two, since nextRow is row + 2. That loop takes ids from offsets of row: nextRow, row + 3, row + 5, row + 6, row + 7 and row + 8. For row 1 that gives 3, 4, 6, 7, 8, 9. Id 5 is skipped. For row 3 it gives 5, 6, 8, 9, 10, 11, so 6, 8 and 9 are used again. The second loop uses row through row + 5, with seatNumber = row * 4. The comment there says row 2 gives seatNumber 8, so row probably moves by two there as well. Row 2 then covers ids 2 to 7 and row 4 covers 4 to 9, which overlap heavily.

The cause is that the id is built from row plus a small offset, but each pass makes six entries while row only moves by two. The id steps need to grow three times as fast as row. If each pass starts at row * 3 and takes the next five values, a step of two in row moves the start by six, exactly one pass. In the first loop row 1 then covers 3 to 8 and row 3 covers 9 to 14. In the second loop row 2 covers 6 to 11 and row 4 covers 12 to 17. The ids are contiguous and never overlap. I will also update the comment in the first loop to say the ids run from 3 * row to 3 * row + 5, next to the existing seat-number example.

I considered a running counter kept outside the loops instead. It would be robust, but it adds state and splits the id away from the seatNumber arithmetic, which already comes from row. Deriving both from row keeps every pass self-contained and easy to check against the comments. I am leaving seatNumber, the directions, the -1/-1 aisle entries and the true/false flag exactly as they are. Only the first constructor argument changes.

Edge cases. The first loop's smallest id is 3, not 1, and the second loop's starts at row * 3 for its first row. I should check whether anything expects ids to start at a particular value. Whatever reads these ids, probably for list diffing or seat lookup, still needs a look to confirm it only needs them to be unique and ordered. The formula also depends on row stepping by exactly two. If the increment at the bottom of either loop differs, the ranges would overlap or leave gaps again, so I need to confirm that step. In the second loop nextRow no longer feeds the array, so I should check whether it is still used elsewhere in that block.

A test should build both layouts for a few row counts and check three things. All ids in each list must be distinct. They must increase by one across the whole list, starting at three times the first row. And each entry's seat numbers and direction must match the current values, for example seats 7/8 and 4/3 DOWN then 9/10 and 6/5 UP for row 1.